DispatchFunction is hard to read and review because it refers to standard Kotlin, Compose and kotlinx.serialization concepts through short, unclear app.core type names. Examples are the unit return value, the one-argument function interface, draw scopes, graphics layer scopes, mutable state, serial descriptors and a mutable reference holder. Anyone working on a case has to look up what each name means before they can tell what it does. I want the class written against the real library types and properties, with every case behaving exactly as it does today. The surrounding lambda classes are being converted the same way at the same time.

DispatchFunction is a single function object that switches on caseIndex and casts captured and input to whatever each case needs. Today those casts and returns go through names like TF, AG0, Oy, om0, J20, Tk0 and Dr0, and through accessor calls like C().q(), e() and b(float). From the way they are used, they are the one-argument function type, the Unit singleton, DrawScope, GraphicsLayerScope, MutableState, an object reference holder and SerialDescriptor. Reading case 19 or case 22 means knowing that e() is the packed size and b() sets alpha. That is fragile knowledge, and nothing in the file makes it visible.

The same conversion is happening in the neighbouring classes. SwitchLambda2 and DockIndicatorDraw now implement Function1, and OverlayPlayerContent implements Function2 and holds MutableState fields. So the cleanest route is to use the real types directly rather than adding typealiases or comments over the unclear names. Aliases would keep two vocabularies alive, and comments drift. Concretely, the class implements (Any?) -> Any?, which on the JVM is Function1, so Java callers that were converted to Function1 still accept it. The serializer case builds an empty array of SerialDescriptor. Every case that returned AG0.a returns Unit. Case 1 treats captured as Ref.ObjectRef and reads and writes element. Case 19 uses drawContext.canvas and size.packedValue. Case 22 assigns alpha on GraphicsLayerScope. Case 20 casts its input to the function type and invokes it with the captured Uz0.

Case 7 needs more care. It clamps the accumulated position with JR.u(position, 0.0f, max), and I want to write that as position.coerceIn(0.0f, max). I am inferring that JR.u is a plain clamp, and I still need to confirm that before relying on it. There is also one difference to check. coerceIn throws if the upper bound is below the lower bound. If state.e.intValue can ever be negative, JR.u may have quietly returned something, where coerceIn would now throw. The comment's example with e=20 stays valid either way. JR stays imported, so it is probably used by other cases.

The packed-size arithmetic in case 19 stays the same. Width comes from the high 32 bits and height from the low 32 bits, both truncated to whole pixels for setBounds. Only the source of the long changes, so I have to make sure size.packedValue is the same encoding that e() returned. The DockIndicatorDraw comments assume that layout too.

Beyond this file, anything that still types a DispatchFunction as TF, or passes it J20 or om0 values, has to line up. The other converted files suggest that is already underway, but any remaining references to the removed imports need a look. AG0, Dr0, J20, Oy, om0, TF and Tk0 are no longer imported here. Case 5 now casts to MutableState<Any?>, so tl0.a's parameter type must accept that.

Tests should pin down behaviour, not names. Each side-effect case should return Unit. Case 1 should create the list on the first call and append on later ones, returning SkipSubtreeAndContinueTraversal. Case 7 needs checks for an unclamped delta, a delta clamped at 0, and one clamped at the upper bound, including the fractional remainder kept in f. Case 19 should set drawable bounds to the truncated width and height. Case 22 should write the captured alpha value onto the layer scope. Case 0 should still reject a blank serial name.